In the accounts search results page, every new search is treated as the first load, because the first-load flag reverts to true on each recomposition. Only the page's first search should count as the first load. Later searches on the same page should be handled as ordinary follow-up searches.

AccountsResultPage does `var isFirstLoad = remember { true }`, which gives back a plain Boolean, not a state holder. The LaunchedEffect keyed on query passes isFirstLoad to model.search and then sets it to false. But that assignment only changes a local variable in the current composition pass. When query changes, the page recomposes, remember hands back true again, and the new effect captures true. So model.search receives isFirstLoad = true for every query change. The existing comment already describes this.

I'll keep the flag in remembered state with `mutableStateOf(true)` and the `by` delegate, which needs the setValue import. Then the write made inside the effect is still there on later recompositions. Nothing reads the flag during composition, so writing it won't force an extra recomposition that matters. The flag still resets when the page leaves composition, which is the intended "first search of this page" scope. A test should check that the first model.search call gets true and that a call after a query change gets false.